The Amazon adapter's banner loading and native-ad code uses misleading names. The banner view is a local variable, but it is named like a member field with an "m" prefix. The native-ad show method calls its layout resource parameter "tid", which says nothing about what it holds. Both names make the code harder to read and review. They should be renamed to plainly describe what they are, and runtime behaviour must stay exactly the same, including the listener callbacks and the unsupported-native error.

In the banner load path, the code builds an AdLayout from the weak-referenced activity and sets its layout params. It calls disableAutoShow, puts a BANNER Ad into adMap before loading, and sets a DefaultAdListener. When onAdLoaded fires, the listener stores the view into the map entry if that entry still exists, then notifies loadListener. The local holding that view is called mBannerView. The "m" prefix usually marks a member field, so a reader may think the view is shared adapter state. It is really a final local captured by the anonymous listener. I want to rename it to bannerView, which matches how it is used. It's a final local captured by an inner class, so the rename has no semantic effect. I only need to update every reference: setLayoutParams, disableAutoShow, setListener, the setAd call inside onAdLoaded, and loadAd.

showNativeAd takes an int named tid, which it only passes on to super.showNativeAd. It then logs that native ads are unsupported and reports AdError.AdTypeNotSupport to showListener. The value is a layout resource id, so layoutId describes it. Parameter names are not part of a Java override's signature. Renaming it here cannot break the override or any callers. Whether the base Adapter or other adapters use the same name still needs a look if I want them consistent, but that is optional.

No tests are needed for behaviour, since nothing observable changes. At most, a compile check plus the existing banner-load and unsupported-native tests confirm that the same callbacks still fire.